When the state machine leaves the states this view model cares about, the view model's resolve helpers keep returning values mapped from the last state it saw. Bound views that should fall back to their defaults outside the view model's states still show old data, such as stale text or visibility, because the remembered state still matches the requested class or interface. Once the machine has exited the view model's states, every resolve helper should return its default, as if no relevant state were current. This keeps the UI in step with where the machine actually is.

Right now every resolver in the "resolving values from the current state" region checks `mCurrentState` directly and maps it. The class and interface variants do this through an `isInstance` check followed by the mapper or transformer. The list-based ones use `isInstanceOfAny` against included, excluded, or base classes, and then call the shared private `apply`, which also casts `mCurrentState`. Nothing in these methods looks at `mStateChangeType`. So after the machine has exited this view model's states, `mCurrentState` still holds the last relevant state, the instance checks still pass, and the mapped values go out as if the machine were still there.

The cause is that the resolvers treat "the last state I was told about" and "the state the machine is in now" as the same thing. The view model already tracks the kind of the last change in `mStateChangeType`, and a `StateChangeType.STATE_EXITED` value exists for exactly this situation. I'd rather not clear `mCurrentState` on exit. Other code may still need the last state, for example for transitions, exit animations, or comparisons on re-entry, and I'd have to check every reader of that field before nulling it. A less invasive fix is to hide it only from the resolvers. A single private method, `resolvableState()`, returns null when the change type is `STATE_EXITED` and `mCurrentState` otherwise. Null fails every `isInstance` and every `isInstanceOfAny`, so each resolver drops to its default with no further branching.

I'll route all of them through it, including the private `apply`. Its callers already gate on the instance checks, so after exit it won't be reached, but using the same accessor keeps one source of truth. In the class and interface variants I call `resolvableState()` twice, once for the check and once for the cast. Between the two calls the value can only differ if the change type or `mCurrentState` changes in between. I assume that doesn't happen within a single synchronous resolve, though I'm not certain which thread updates these fields, so that's worth a quick look. `equals` is called on the constant rather than on the field, so a null `mStateChangeType` before the first change is handled and falls through to `mCurrentState`, which keeps today's behaviour.

The other edge cases are these. The excluded-classes check in `resolveProtectedMatchOrDefault` becomes moot after exit because the included check already fails. Mappers that throw or return null keep their existing default handling. Re-entering a relevant state should set a non-exit change type again, and then resolution resumes. I should confirm the state-change handler updates `mStateChangeType` before bound observers re-read values, or the UI could refresh with stale data right after the exit.

A test should drive the view model into a relevant state and assert that each resolver returns the mapped value. It should then deliver an exit change and assert that every resolver variant returns the supplied default, even though the previous state would still match. Finally it should re-enter and check that mapped values come back.